The collage compose activity still depends on names that no longer exist. It imports BaseFilterInfo from its old package, uses the old adjust manager and its release call, and implements background and sticker callbacks under their old method names. Because of this it no longer builds. The activity should move to the current filter, filter-thumbnail-cache and listener APIs and behave as it did before.

Today the activity imports BaseFilterInfo from filter.info and uses AdjustManager. In onDestroy it calls AdjustManager.getInstance().release() to free the filter thumbnails. The filter-thumbnail cache now lives in AdjustViewManager in the filterlist package. It is a singleton reached through instance(), and clearCache() empties its map of thumbnails. It is meant to be called when the editor closes, so I call that from onDestroy, in the same try block where the release call sits now. The filter info class now lives in filters.base, so only the import changes. I assume the class members keep the same shape, but that still needs a look.

The listener interfaces were renamed as well. The sticker panel's listener is OnTiezhiClickListener, with onTiezhiClick(TemplateInfo, int), and a null item means the panel's close button. So I rename onTemplateSelected to onTiezhiClick and keep its body, which already handles null by clearing the handle view's selection. The background callback becomes onBgSelected, and its null branch still closes the panel. The background listener interface still needs checking to confirm that exact name. Because both methods carry @Override, a wrong signature fails at compile time rather than silently never being called.

A test should open and destroy the activity and then check that the thumbnail cache is empty. It should also check that a null sticker tap clears the selection and a null background closes the panel.